The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362408. These numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. The bindings should refer to their views and layouts by resource name, so that they stay readable and correct.

In FragmentDigitalHumanBinding, bind walks a labeled missingId block. Before each lookup it assigns the literal ID to id, calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null. That way id names the first missing view. The three literals stand for emptyStateView, refreshLayout and rvDigitalHuman. I replace each literal with its R.id constant, R.id.emptyStateView, R.id.refreshLayout and R.id.rvDigitalHuman, in both the assignment and the lookup. Using one constant in both places keeps the reported id matched to the lookup, so I don't need a helper that would hide which view failed. The lookup order and the null checks stay as they are.

This file needs an import of the generated R class if it does not already have one. Some sibling bindings gain an import of com.selretix.chanjing.R, so this is probably the right package, but I still need to check. The same substitution applies to the other binding classes and their inflate calls, where R.layout names replace the layout literals. A test should bind a root that lacks rvDigitalHuman and check that the failure reports that view's ID.